The home game list tabs (and the other list fragments that fetch pages over the network) keep their requests running after the fragment is destroyed. A page or refresh request still pending when the user leaves calls back into a fragment whose adapter has already been set to null, and can then crash or update a dead view. The wanted outcome is that any request still pending when a fragment is destroyed never delivers its result.

Right now request() in this fragment calls userService.gamelist(...) with type "1" and subscribes an anonymous BlockingBaseObserver. It discards whatever subscribe returns, so nothing can cancel the request. onDestroy sets jpAdapter to null. A slow response then runs onNext against the nulled adapter and posts "finishRefresh" on EventBus for a screen that is gone. I give the fragment a CompositeDisposable. I switch to subscribeWith, which returns the observer itself as a Disposable, add that to the composite, and clear it in onDestroy before jpAdapter is dropped. I use clear rather than dispose: clear cancels the pending requests and leaves the composite usable, while dispose would make it drop any later additions for good.

The same bug appears in every fragment that issues these calls, and each fix follows the same pattern. HomeGameListFragment and HomeGameListFragment1, ListFragment with gameRankList, and BTorH5Fragment with the chained getImg and getH5 calls all change too. In BTorH5Fragment the comment that warns about addAll failing after destruction has to be reworded. Each new request, including refresh and later pages, has to land in the same composite. A test should destroy the fragment while a request is still pending, then complete it. onNext must not run, the adapter must not be touched, and no "finishRefresh" event may be posted.